The shared AppState stores the calculator settings under misleading names. The units toggle sits in accountName, clipboard copy in hostUrl, clear-history in authToken and the language in accountId. Readers of the calculator screens cannot tell which setting a check refers to. The settings should carry names that say what they mean, with no change in behaviour.

In this screen the first spinner's list is picked by checking whether AppState.instance.accountName equals "1". After saving the result, the clipboard copy runs when AppState.instance.hostUrl equals "1". The nearby comments speak of a setting that swaps in a different first list and a setting that turns on clipboard copying, so the field names look like leftovers that have nothing to do with what is stored. The fix is a plain rename of the AppState properties: units, clipboard, clear-history and language each get a name that says what it holds. Every reader then switches to the new names, and the string comparisons against "1" stay exactly as they are. I am not adding adapter functions or wrappers beside the old names, because two names for one value would keep the confusion alive.

The rename reaches every calculator that reads these settings, the place where MainActivity fills them from the ini file, and the test helper that sets them. That is probably more than the files I have already touched, so I need a project-wide search for any remaining use of the old names. The existing MainActivity test that checks the four values after parsing the ini should keep passing under the new names. It pins down that the ini keys still map to the same settings.